Turning the chart's order or position lines on or off has to persist, and the chart has to respect it. When order lines are switched off, the chart should open with that feature disabled. The indicator settings repository must work against the preference value's current operations.

SharedConfigRepoImpl exposes positionIndicators and orderIndicators as flows from two preference values. It writes through update(enabled) and toggles through modify { !it }. These probably no longer match what the preference value type offers, which is likely set for a plain write and edit for a read-modify-write. So I switch the two setters to set and the two toggles to edit. The bodies stay expression bodies, so I still need to confirm that set and edit return something the interface's Unit-returning suspend functions accept.

For toggling I keep the single edit call rather than reading the current value and then calling set. One call avoids a gap between the read and the write. It also flips the true default when nothing is stored, so the first toggle stores false. The doc comment still says "modify call", which is slightly off after the rename.

A test should call setOrderIndicators(false) through Koin and then build the chart store. It should check that disabledFeatures is exactly OrderIndicators.